The prepaid selector's observer is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. It reads the operator list through an equally unclear LiveData-like type and calls Glide and collection helpers through single-letter methods whose meaning has to be guessed. We want the class written against the real, recognisable AndroidX, Kotlin-stdlib and Glide APIs. The loading, hiding, icon and description behaviour must stay exactly as it is. Reviewers should be able to follow it, and it should build against the published library signatures like the sibling selector observers.

Right now `PrabayarSelectorUpdater` implements `l_2` and does all its work in `d(Object)`. It switches on `index`: 0 and 2 handle the loading flag, and 1 and 3 handle the operator list. On loading it resets the operator icon through `requestManager.l(...)` followed by `requestManager.p().into(ivOperator)`. When loading ends, it reads `filteredOperators.d()` from a `d0_2` field on `PurchaseViewModel`. If that list is non-null and empty, it hides the selector and clears its click listener. For a list, it builds the icon URL from `NetworkConfig.getApiBaseUrl(context)`, the "img/icon/operator/" path and the icon of `j_2.V(list)`, with `.m(R.drawable.ic_deposit_placeholder)` after the load. It then sets the description to that operator's product name in black. It returns `m_2.a`. None of these names say what they are.

From how they are used, the roles are clear enough. `l_2` with a single `d(Object)` returning a unit value is a one-argument function type, so it is `Function1.invoke`. `m_2.a` is `Unit.INSTANCE`. `d0_2` with `d()` is `LiveData.getValue()`. `j_2.V(list)` takes the first element, so it maps to `CollectionsKt.first`. On the Glide side, `l(options)` before building matches `applyDefaultRequestOptions`, and `m(drawable)` on the builder matches `placeholder`. `p()` is only used to load nothing into the view, which the existing comment describes as clearing the icon. `load((String) null)` does the same with a public call. I would rather spell these out than keep local aliases, because the sibling observers (`PascabayarSelectorUpdater`, `UiBindingLambda`) are being moved onto the same Kotlin and AndroidX names. Keeping one class on the old names would leave the codebase split.

The structure and control flow should stay exactly as they are: the switch, the null checks on `ivOperator`, `shimmer` and `description`, the try/catch around the Glide calls, the `setVisibility(8)` on empty lists, and the "null list keeps it visible" rule. This is a naming change only. I am deliberately not restructuring the duplicated 0/2 and 1/3 branches. They differ only in the index passed to the click listener, and merging them would mix behaviour changes into a readability change.

There are a few edge cases to keep an eye on. `CollectionsKt.first` throws on an empty list. The list branches probably only run with non-empty data, but I should check that the callers guarantee this, since the prior helper's behaviour on empty input is equally unclear. The icon-load try/catch would swallow a failure there, but the description path has no try/catch. Loading a null string in Glide should clear the target and show any error or fallback drawable from the default options rather than fail. That fits the "clears the icon" intent, but it is worth confirming against `NetworkConfig.requestOptions`.

Other code depends on this class. Whatever registers these updaters as observers, likely something like `DelegatingObserver`, has to call `invoke` rather than `d`, so those call sites need a look. `PurchaseViewModel.filteredOperators` must actually be typed as `LiveData`, or a subtype of it, for the field assignment to compile. The postpaid sibling reads `products` instead of `pascabayarProducts`, so I should make sure the view model's field names line up across both observers.

A test should pin down the following on a `CpPrabayarSelector` with a stub `PurchaseViewModel`:
- With loading true, the shimmer shows and the icon is cleared.
- With loading false and an empty `filteredOperators`, the selector's visibility becomes 8 and it has no click listener.
- With a null list, the selector stays visible.
- With a non-empty list on index 1 or 3, the description shows the first operator's `getProduct_name()` in black, and the icon request targets the base URL plus "img/icon/operator/" plus the first operator's icon.
- `invoke` returns `Unit.INSTANCE`.